Several binding implementations, including the company phone binding, route their text work through an in-house `adapters.TextBindingAdapter`. That covers setting text, reading it back for two-way binding, and attaching text watchers. The same job is already done by the stock data binding text view adapter, so we keep a parallel helper that duplicates library behaviour and can drift from it. The text bindings should use the library's standard adapter instead. Setting text, reading it back and registering watchers must behave as they do today, and the timing of those updates must not change.

In this binding, every text operation goes through `adapters.TextBindingAdapter`. `getTextString` pulls the current value out of `phoneInput` and `mboundView6` inside the inverse listeners that feed `viewModel.setNumber` and `viewModel.setLabel`. `setText` pushes the number, error text, label and country code into their views when the 0x3 dirty mask fires. `setTextWatcher` attaches `phoneTextWatcher` and `hintTextWatcher`, but only under the 0x2 mask, so that happens on a full invalidate and not on every model change.

The need is to remove a private copy of something the data binding library already ships. `androidx.databinding.adapters.TextViewBindingAdapter` exposes static `getTextString`, `setText` and `setTextWatcher`. Their call shapes match how the bindings use the in-house class, with the view first and, for the watcher, three null before/on/after callbacks followed by the inverse listener. Switching to it is a matter of the import and the class name at each call site.

I am keeping the swap one-for-one and not rewriting the bindings to call `TextView.setText` directly or to add `TextWatcher`s by hand. That would lose the library adapter's handling, which the comment in the price binding expects: it should not re-set text equal to the current value, or the cursor would jump during two-way editing. The vin input binding has the same echo path, with the watcher writing text back and a rebind pushing it into the field. `setTextWatcher` in the library also tracks the previously attached listener, so repeated calls should not stack watchers. I keep the order the same: `setGoneIfEmpty` still runs before `setText` on the hint and signature views, so an empty value hides the view in the same pass. The dirty-flag masks stay as they are.

Other bindings use the same helper: the ask-my-price binding, the product detail binding with its four inputs, and the vin input binding. They all need the same import and call-site change. `SeekBarBindingAdapter` in the product binding still comes from the `adapters` package and is out of scope. Once nothing references `adapters.TextBindingAdapter`, it can probably be deleted, but first I should search for any remaining callers.

A test should check that binding a model fills the phone, label, hint and signature views with the right text. Typing in `phoneInput` and `mboundView6` should reach `setNumber` and `setLabel`. Rebinding with identical text should leave the cursor where it was. A second full invalidate should not add a second watcher, so one keystroke produces exactly one model update.